The word list and related screens read the wrong fields off WordCard. The second line under a word's meaning shows the card's example text where the phonetic spelling belongs. Opening, editing or unfavouriting a word passes the card's score as the word id, so the dialogs load the wrong word and favourites are removed from the local database and from Firestore under the wrong key. The list should show meaning plus phonetic, and every action should identify the word by its real id so that favourites and edits act on the right entry.

In the adapter's bind step, `rendering` starts as `card.meaning` (or an empty string) and, when `card.example` is non-empty, adds a newline and the example. `openWord` puts `card.score` into the "wordId" extra. `editWord` sends `String.valueOf(card.score)` as "wordSetId". The removal path calls `removeFavourite(card.score)` and deletes the Firestore document named "language_" plus the score. The cause is simply field confusion on `WordCard`. `score` is not an identifier, yet it is used as one everywhere, and `example` is shown where the phonetic line is meant to be.

The fix is to read `card.phonetic` for the second line and `card.wordId` for the id in all three places. The null and empty check stays the same, just applied to `phonetic`, so a card without a phonetic still shows only the meaning. I'm not adding a lookup or a mapping layer, because the card already carries the correct field.

The same confusion shows up elsewhere and has to change with this. `clearPackageData` and the favourite sync in `FavouriteActivity` key removals and additions by `score`, and they should use `wordId`. FavouriteActivity reads the entity image from `notes` when it should read `image`. PotpurriTableActivity shows `example` as the phonetic, takes the audio key from `streak` instead of `languageId`, and gets the word set id from `score`. Doc comments that mention score should say wordId. I should still check the rest of the project for other readers of these fields. Existing Firestore documents were probably written under score-based names, so they may need cleanup. A test should check that the adapter renders meaning plus phonetic, that the open and edit intents carry `wordId`, and that removing a favourite calls `removeFavourite` and deletes "language_" plus `wordId`.